Rotating the device while the class lists are still loading can crash the app. When the request finishes, the callback for the employment class list touches the fragment's view and context after the fragment has been torn down. Loading should finish quietly in that case, every refresh spinner should end up stopped, and any error toast should still appear.

Today EmploymentClassesCallback.onStart stops the spinner through fragment.requireView(), and requireView() throws once the view has been destroyed, which is what happens after a rotation during the load. onError builds the shared ToastHolder toast from fragment.context, which can be null for a detached fragment. Also, because the toast is cached and reused, it can hold on to an activity context that no longer exists. I'll switch onStart to fragment.view with safe calls so it does nothing when the view is gone. The new fragment instance has its own spinner to manage, so skipping the old view is correct. For the toast I'll use XApplication.instance, so the cached toast never depends on a fragment or activity lifetime.

GridClassesCallback has the same two problems and needs the same fix. The other places that create the shared toast should also move to the application context. A test should build MainActivity, recreate it partway through loading, and then wait until no BaseClassFragment is still refreshing.